The mobile station search helper does not compile because `Switch.getLrads()` now returns a `List` rather than a `Set`. The AP search paths need to build again and keep looping over each controller's access points as before, so that client lookups by WLAN profile still work.

In two places, the search code takes each `WlanConfig` from `wlanProfiles` and casts its parent to `Switch`. It then stores `th.getLrads()` in a local typed as the raw `Set`, iterates it, and casts each element to `Lrad`. The return type of `getLrads()` has moved to `List`, probably as part of a wider switch of collection-returning accessors, so assigning to `Set` no longer compiles. Other callers are being adjusted alongside, either with raw `(List)` casts or by retyping locals.

The smallest fix is to declare both locals as raw `List`. The code only calls `iterator()`, so nothing else in these loops needs to change. Declaring `Collection` would also work. Keeping the raw type matches the surrounding style and avoids generic warnings piling up. With a `List`, the order the APs are visited may now differ from before, and duplicates may be possible; I should check that nothing in the loop depends on uniqueness. A test should pin down that searching by WLAN profile still visits every AP of the parent switch.